The trainer home screen and several sibling activities call their libraries through short, unclear names such as `c.h.a.d.a.a.b_2`, `com.facebook.a.p`, `c.d.a.c_2`, `c.h.d.q` and single-letter methods like `a()` and `b()`. These do not match the public APIs of Play Core in-app updates, the Facebook events logger, Glide, Gson, AlertDialog or the local broadcast manager. The code is hard to read and will not build against the published libraries. I want these screens to call each library by its documented class and method names. Behaviour must stay exactly as it is today.

Right now `TrainerHomeActivity` gets its update manager from `c_2.a(hostContext)` and reads update info through `a().a(listener)`. It then checks `i() == 2` and `a(1)` and starts the flow with `a(appUpdateInfo, 1, this, 111)`. Everywhere else in the file the same pattern shows up. The events logger is a `p` created by `p.b(this)` and called with `a("sentFriendRequest")`. Login data is parsed with `new c.h.d.q().a(...)`. Profile images load through a chain of `b()` and `a()` calls on `c.d.a.c_2`. The exit dialog is built with `a`, `b`, `a`, `c`. The push receiver is registered through `b.p.a.b_2.a(this).a(...)`. None of these names carry meaning. Each one has to be matched to a known library call by its position and argument shape.

The fix is to give every call its published name, one library at a time. The update code becomes `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The logger becomes `AppEventsLogger.newLogger` and `logEvent`. Parsing uses Gson's `fromJson`. Image loading uses Glide's `with`, `load`, `placeholder` and `into`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The receiver uses `LocalBroadcastManager.getInstance(...).registerReceiver`.

For the dialog, I read the argument order and the Yes/No labels. The first `a` takes only the message. `b` takes "Yes" with the exit listener, so it is the positive button. The second `a` takes "No" with the empty listener, so it is the negative one. In the Glide chain, the drawable argument goes to `placeholder`, and the view goes last to `into`.

I am choosing to rename in place, not to wrap these libraries in a helper layer. Each call site then reads like the library documentation, and the behaviour stays visibly the same. I will keep the literal numbers `2`, `1` and the request code `111` exactly as they are. The comment already warns that `111` must match the value checked in `onActivityResult`. Swapping the numbers for named constants could quietly change meaning if I picked the wrong constant. The code currently parses with a freshly created Gson each time, and I will do the same. The fully qualified names for Glide, Gson and LocalBroadcastManager are fine inline. I only need to import the update manager types and `AppEventsLogger`.

`ToastUtils.show` becomes `showToast` in the three network-check branches. I should confirm that `ToastUtils` really exposes `showToast` with a `(Context, String)` signature. I also need to check which `AlertDialog` class is imported. Both the platform and appcompat builders have the four methods I am using, but it is worth a look.

The same renaming has to happen in `ClinetHomeActivity`, `TrainerEditProfileActicity` and `TrainerPersonalDetail`. There, the cropper builder moves to `CropImage.activity`, `setGuidelines`, `setMultiTouchEnabled` and `start`. Glide's `k_2` becomes `RequestBuilder`. The edit-profile screen also switches from `SharedPrefs.getString` to `getString2`, so I should check that the two return the same stored value. Other files probably share these names too, so a project-wide search for the short package prefixes is worth doing.

The first test is simply that the project compiles against the real libraries. Beyond that, a check should pin down behaviour that must not move. `onCreate` should log "sentFriendRequest" exactly once. The receiver should be registered for the "pushNotification" action. Back should show the confirm dialog with the same message and the Yes/No actions in the right slots. The update flow should still start with request code 111.